In the love card mini-game, tapping the first or centre card makes the wrong cards fade. The tapped card fades as if unchosen while another one stays fully visible. The tapped card should flip and stay opaque, the other two should fade, and a test should guard this.

In MatchLoveCardGamePageDialog, each click handler passes the clicked view to flipCard, followed by two views to fade out, and the comment there says the clicked card is not among them. The handlers for the first and centre cards break that rule. The first-card handler passes getFirstImageView (itself) with getEndImageView, and the centre-card handler passes getCenterImageView (itself) with getEndImageView. So the tapped card fades and one of the others stays opaque. The fix is to swap those two arguments: the first card fades centre and end, the centre card fades first and end. The end-card handler probably needs a look as well.

To check mid-animation alpha in PlayMatchMiniGamesScreenTest, I pause frames with ShadowChoreographer.setPaused(true) so the fade stays partway done. Then I tap the first card and assert it stays at alpha 1 while the other two are below 1. Next I idle, tap "Again" through carShadowLayout, tap the centre card, and assert the mirrored condition. That covers both handlers that were wrong.